The no-argument callback classes, ScrollbarValueSupplier among them, implement a project-local Action interface and extend a local FunctionBase. Kotlin code that expects a standard kotlin.jvm.functions.Function0 cannot take them. They should plug into Kotlin's standard function types directly.

ScrollbarValueSupplier extends FunctionBase and implements Action, both taken from local packages (functions, internal). Its result depends on kind: 0 gives the visible item at the first visible index, 1 gives spacing, 2 gives a twentieth of the viewport, and any other kind gives orientation. Callers that expect Kotlin lambdas want kotlin.jvm.functions.Function0, not a look-alike interface. So I am switching the supertypes to Kotlin's Function0 and kotlin.jvm.internal.FunctionBase. I am not adding an adapter around each instance, because that would wrap every callback for no gain.

The class body should stay as it is. Its invoke should already line up with Function0's invoke, but I still need to check that. FunctionBase in the Kotlin runtime probably requires getArity, and I need to confirm the class provides it, returning 0. The Javadoc mentions Action, so it gets updated too. Many sibling classes move the same way, along with their Unit, Function1 and ObjectRef imports. A test should pass an instance where a Function0 is expected and check each kind's result.